The ContentLambda class, which wraps an action field's content and also the theme's palette-scoped content, has field and constructor parameter names that don't say what the values are. Names like params, longValue, actionCallback, modifierObj, composable, mask1 and mask2 make it hard to tell which value is the modifier, color, click handler, padding, content, changed bitmask or defaults bitmask. A wrong guess is easy when passing them on to DateFormats.actionField. The fields and parameters should have names that match their roles, with no change in behavior. Matching renames are being made in the sibling lambda classes too.

ContentLambda is a Function2 with two uses. When palette is set, invoke provides it through AppTheme.LocalPalette and runs the wrapped ComposableLambda. Otherwise it reads the changed mask, ORs in 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards all its stored values to DateFormats.actionField. The values are a Modifier, a long, a Function0, a PaddingValues, the ComposableLambda, the changed mask and the second int. The stored names hide these roles. "params" holds a Modifier, "modifierObj" holds a PaddingValues, and the two ints are just mask1 and mask2. The seven-argument constructor uses arg1 through arg7, so nothing in the signature says what callers must pass.

I'll rename the fields to modifier, color, onClick, padding, content, changed and defaults, and give the constructor parameters the same names. Mapping the long to color is my reading of the call pattern. It should be checked against how DateFormats.actionField uses that argument. The two ints follow the usual Compose order: the changed bitmask, which gets updateChangedFlags, and then the defaults bitmask, passed through untouched. The doc comment on palette refers to [composable], so it has to say [content].

This is a rename only, not a restructure. Splitting the palette case into its own class would arguably be cleaner, but that is a separate change. Argument order in both the constructor and the actionField call must stay exactly as it is, because only names change. The palette constructor (Palette, int kind, ComposableLambda content) already calls its lambda content, so it now matches the field. I need to check whether it assigns to the field that is being renamed. The fields are public, so every other class that reads ContentLambda.params, .composable, .mask1 and so on must be updated. I'll search the project for those accesses before finishing. The sibling classes (DateSwitchHandler, ContentUpdate, RangeRunner and others) are getting the same parameter cleanup alongside this.

There is no behavior to pin down beyond keeping things the same. A useful check builds ContentLambda with distinct values and confirms that DateFormats.actionField gets them in the same positions. That check should also confirm the last argument is the defaults value unchanged, and that the changed mask still goes through updateChangedFlags with bit 1 set. For the palette path, a test should confirm the content lambda runs inside the LocalPalette provider.